The VPN's Xray core wrapper no longer matches the bundled libv2ray library. The library now wants a callback handler when a core controller is created, and it takes the TUN file descriptor as a separate argument when the loop starts, not as an "fd" field in the JSON config. As things stand, starting a vless connection either fails to build or brings up a tunnel that never gets its descriptor. Starting a valid vless link should work with the current library. A non-vless link, or a descriptor the core refuses, should still make start report failure.

Right now XrayCore.start calls Libv2ray.newCoreController() with no arguments and passes the whole config string to startLoop. config(link, fd) puts the descriptor into the tun inbound's settings next to mtu 1500. The library we build against now expects newCoreController to get a CoreCallbackHandler, and its startLoop takes the descriptor as a second argument. That means the descriptor no longer belongs in the JSON at all, and our calls are out of step with the library's API.

I'll add a single private handler object on XrayCore that implements startup, shutdown and onEmitStatus, each returning 0L. Nothing in the app reacts to core status yet, so a shared no-op object is enough, and I don't need a new one on every start. start will pass the handler to newCoreController and call startLoop(config(link).toString(), fd). config drops its fd parameter, so it becomes a pure function of the link, and the tun settings keep only mtu. I could have left the fd parameter in config and just stopped using it, but that would be misleading. Removing it makes every caller show that the descriptor now goes through startLoop. The KDoc needs to say this too. Other callers of config outside this file probably need their arguments updated, and I should check for them.

start still wraps everything in runCatching and returns isRunning, with false as the default. That covers a non-vless link, which fails the require, and also a descriptor the core refuses, which should throw or leave the core not running. The tests should check that the tun settings no longer contain "fd", update the config calls to the one-argument form, and add a case where start with a valid vless link and descriptor 0 returns false.